The daily quote job reports itself finished before the quote is fetched and the notification is posted. The random-quote lookup completes later, after the job has already counted as done, so the system may stop the process first and the day's quote is never shown or stored. The job should stay running until the quote has arrived and the notification is posted, or until the lookup fails. The tests should check this on a worker thread, as the real job runs, rather than rely on extra main-looper idling.

In SchedulingService.onHandleWork the code asks QuoteRepository.getRandomQuote for a Task, attaches an OnSuccessListener with the default executor, and returns at once. The existing comment admits that the listener runs after the job counts as done. The default listener executor is probably the main thread, so the notification and the stored id and time depend on the process living past the job's end. That is the cause. The test hides it by calling onHandleWork on the test thread and then idling the main looper five times.

The fix is to block in onHandleWork with Tasks.await, which is acceptable because JobIntentService runs work on a background thread. The listener alone can't stay on the main thread, though. If the task completes there while the worker waits, the listener could run after await returns. So I register it with Runnable::run, which makes it run on the completing thread before waiters wake. Failures and interrupts are caught and ignored, which matches the old rule that failures post nothing. A null quote still posts nothing and leaves the stored id and time alone.

The test has to copy this threading. runService starts a worker thread that calls onHandleWork and reads the first posted notification itself, while the test thread keeps idling the main looper and joining in 10 ms steps until the worker ends. The repository may finish its task through the main looper, so without that idling the test would deadlock. Reading the notification inside the worker pins down that it is posted before onHandleWork returns. Both tests now declare InterruptedException.